Purchase lists and purchases lose part of what users type whenever the text happens to look like a number. A bar code entered as "0012345" comes back as "12345", a list named "01.05" comes back as "1.05", and a password "0070" comes back as "70". This hits names, comments, list passwords and QR and bar codes in the local, copy and from-server tables. These fields should always read back exactly as written, since a changed code no longer matches its product and a changed password no longer matches what the user set. Prices and other numeric fields should keep their current behaviour.

Every column in these create statements except the key is declared with its own name as its type. SQLite picks a column's affinity from the declared type name. Names containing "text", such as color_text_list and color_text_purchase, therefore get TEXT affinity, and everything else here falls through to NUMERIC. The class comment says this outright. With NUMERIC affinity, a string that looks like a number is converted on insert. "0012345" in bar_code is stored as the integer 12345, and "3.50" in price_purchase is stored as the real 3.5. When the app later reads the value back as a string, the leading zeros and trailing zeros are gone.

For prices, quantities and flags that conversion does no harm. For free text and identifiers it does. The columns that should never be reinterpreted are the list name, comment and password. On purchases they are the name, comment, QR code and bar code. The same columns exist in the list table, the purchase table, the purchase copy table and the two from-server tables, so all five create statements need the same treatment.

My fix is to declare exactly those columns with the type text and leave every other column as it is. I could instead rename the columns so they contain "text", as the colour columns happen to. That would change the public column-name constants and every query that uses them, and it ties storage behaviour to naming by accident. That accident is what caused this bug in the first place. I could also patch values on the way out by padding or re-formatting them, but the original string cannot be recovered once SQLite has turned it into a number. An explicit text type is local and obvious, and it leaves numeric columns alone. That matters, because other code may rely on their current numeric storage. I will rewrite the class comment so it first names the text columns and then explains the name-as-type rule for the rest. I will also swap its bar_code example for the price example, since bar_code no longer illustrates the conversion.

There is one important limit. These strings only take effect when a table is created. Existing installs keep their old column affinity, and values already stored have already lost their zeros. Whether the upgrade path drops and recreates these tables, or needs a version bump and a migration, still needs a look. Without that, only fresh installs, or tables recreated for another reason, get the fix. Other tables in the helper, such as shops or categories, may also have name-like columns with the same problem. I should check them, but I am keeping this change to the columns named above.

Several value shapes should be covered. Some have leading zeros ("0070", "000123"). Some contain a decimal point, which NUMERIC would turn into a real ("01.05", "1.50"). Some are long digit strings that look like phone numbers ("0951234567"). Some are short numeric-looking names ("007"). Each should survive a round trip unchanged.

The test should write a list with such a name, comment and password through the local path and through the from-server path. It should then read both back and compare them as one joined string. For purchases, it should add one normally, add it as a copy and add it as a shared purchase, then read all three back. That pins every affected table and every affected column in a single assertion per row, so a regression in any one of them shows up.